When a paged list fails to load, the user only sees the refresh or load-more spinner stop as failed, and nothing says what went wrong. The list listener should show the error message to the user as a short toast, so a failed load is visible.

Today SimpleListRequestListener's onLoadError only calls finishRefresh(false) and finishLoadMore(false) on the SmartRefreshLayout. The failure ends the spinner animation, but the message string s that the request passes in is dropped. I want that string shown as a short Toast. I use the refresh layout's context because the listener holds no other Context, and the layout is always tied to the screen that shows the list. I keep this inside the listener rather than asking each caller to handle errors, so every paged list gets the same feedback. Since the class is open, a subclass can still override onLoadError if it needs other behaviour.

Edge case: s is nullable. Toast.makeText accepts a null CharSequence, so a null s probably just gives an empty toast. I should check whether s is ever null in practice and, if it is, consider a fallback text. I also need the android.widget.Toast import, and the class doc should say that errors are shown as a toast. A test should fire onLoadError with a message and check that both finish calls still get false and that a toast appears with that exact text.